The analytics and image-loading abstractions carry names that no longer fit what they are. The event type used across the UI is called FirebaseEvent even though callers only care about it as a generic analytics event, not a Firebase-specific one. The image loader interface still uses the Hungarian-style "I" prefix (IImageLoader), unlike the rest of the Kotlin codebase. AnalyticsController is likewise named for an implementation role rather than what it does. These types should be renamed to vendor-neutral, conventionally styled names so the codebase reads consistently. Every consumer must keep compiling and behaving exactly as before.

In SpiUtil, the helpers that build champion views take the image loader as an IImageLoader and call load, loadTransformed and loadResource on it. The buildChampion, buildChampionBg and buildOverall functions all work this way. setupOnClickListener takes a FirebaseEvent together with an AnalyticsEventTracker<FirebaseEvent>. Nothing about the logic depends on Firebase or on the interface prefix. The names just leak an implementation detail and an old naming convention into every call site.

I am doing a pure rename. FirebaseEvent becomes AnalyticsEvent. IImageLoader becomes ImageLoader. AnalyticsController becomes EventTracker. I am not introducing new abstractions or adapters alongside the old names. Keeping typealiases for the old names would be a softer path, but it leaves two spellings in circulation, and the point is consistency. So I update every reference directly.

AnalyticsEvent stays in the analytics.firebase package for now. Moving the package too would widen the change. I also leave parameter names such as iImageLoader and firebaseEvent in SpiUtil as they are, since renaming them is cosmetic and touches call sites that use named arguments, if any.

The rename has to reach every consumer: SpiUtil, SpiFragment, DojoActivity (which is Java, so its field and local declarations change as well), SuperlativeDetailActivity, RateDialog, LoginActivity and WebLoginActivity. Other places still need checking, including the Dagger modules that provide AnalyticsEventTracker<FirebaseEvent> and IImageLoader. A generic binding keyed on the old type argument would otherwise fail at injection. WebLoginActivity also imports AnalyticsEventTracker from the analytics root package rather than analytics.trackers, and I will correct that import so it matches the others.

There is an easy mix-up to watch for: AnalyticsEvent, the renamed Firebase event, and AnalyticEvent, the existing trackers type. setupOnClickListener takes trackers for both. I must not swap them in that signature or in the injected fields.

Behaviour should not change. The main check is that the project compiles and the dependency graph resolves. Beyond that, a test that injects SpiFragment or LoginActivity and clicks a button wired through setupOnClickListener should confirm that the AnalyticsEvent tracker still receives the event and that the unblock callback still runs.